When a trend post's photo or video cannot be uploaded, the background upload service only logs the failure. Nothing tells the rest of the app that the post failed. The home tab listens for posting results, so it never hears about these failures. It keeps waiting, or acts as if the post might still arrive, and the user gets no sign that their trend was not published. Both the photo and the video upload paths should report a failed trend the same way a finished post is reported. Tests should cover this so the behaviour does not quietly regress.

Today both UploadTrendService and UploadTrendVideoService have an upload failure callback that builds a message and writes it to the log with Log.e under the "UploadResService" tag. Then the callback returns. The home tab subscribes on EventBus to TrendEvent to learn how a post turned out. A failed media upload never posts one of those events, so a subscriber cannot tell a failure apart from an upload that is still in progress. That is the whole gap. The result already has a channel, and the failure branch simply never uses it.

The fix is to post new TrendEvent(false) from each failure callback, right after the log line. I could add a separate failure event type or a broadcast instead, but the home tab already handles TrendEvent and reads isSuccess. Reusing it keeps one channel for outcomes, and subscribers need no changes. I still need to check that any existing subscriber handles a false result sensibly rather than assuming success.

For tests, the existing helper in TrendActivityTest publishes, starts the service and then waits for a new post in the category. A failure test needs the first half without the wait, so I'll split it into an upload helper that publishes, checks the activity is finishing, checks the started service's class and runs it. published then calls upload and does the wait. The test registers a small static subscriber class on EventBus's default bus and records each isSuccess in a CopyOnWriteArrayList, since the event may arrive off the test thread. The registration sits in try/finally so a failing assertion doesn't leave the subscriber attached to the shared bus for later tests.

The failure has to be real, not stubbed. For the photo case I pick an actual file and then delete it before the upload runs, which probably makes the upload fail. For the video case I build a LocalMedia that points at a cache path that never existed, with mime type video/mp4, so that UploadTrendVideoService is the service started. The test should pin down exact sequences. After the photo case the results list must equal a single false, and after the video case it must equal false, false. That catches a missing event, and it also catches a doubled event or a stray success.